The field names on the Telve Ria consent modal binding don't match what the rest of the feature expects. The logo image is exposed as `galtaZaLogoImage` and the header as `headerLayout`. Sibling bindings, such as the exclusive event modal binding, expose plain `image` and `header` fields. Callers that treat these modals alike therefore have to special-case this one. I'd like the consent modal binding to expose its image and header under the names `image` and `header`. Everything else about it should stay as it is: the same view lookups, the same ids, and the same failure behaviour when a child is missing.

Today `TelveRiaConsentModalBinding` declares `galtaZaLogoImage` and `headerLayout` as public final fields. It fills `galtaZaLogoImage` from `FeatureGaltaZaIds.logoImage`, and a comment notes that the event modal binding shares that id. It fills `headerLayout` from `FeatureGaltaZaIds.modalHeader`. Both are looked up with `ViewBindings.findChildViewById`, and if either is null the code breaks out to `missingId`. The event modal binding already calls its equivalents `image` and `header`. Other bindings in this feature are being renamed toward the names their callers use. The mismatch here is only naming, but it leaks into every caller.

The change itself is a rename, and it has to be consistent in four places: the field declarations, the constructor parameters, the constructor assignments, and the local variables in the static bind path. I want to keep every position in the constructor parameter list exactly as it is. The order is rootView, actionButton, contentLayout, image, bodyLayout, divider, header, titleText, and so on. The order of the field assignments doesn't match the order of the parameters. Several parameters also share a type: the ConstraintLayouts, the LinearLayouts, and the many TextViews. A swapped argument at the `new TelveRiaConsentModalBinding(...)` call would still compile and would silently wire the wrong view. So I rename names in place and don't reorder anything. I'm not adding aliases or deprecated getters either, because the fields are plain public finals and a second name would just reintroduce the inconsistency.

The ids stay the same (`logoImage`, `modalHeader`), and so does the null check that jumps to `missingId`. The missing-id path still resolves the name through the root's resources as before. Any code that reads `binding.galtaZaLogoImage` or `binding.headerLayout` will stop compiling. I need to search the project and update those call sites. Probably that means the consent modal's fragment or dialog and any shared modal helper.

A test should inflate or construct the layout and check that `image` is the view with id `logoImage` and `header` is the view with id `modalHeader`. That pins the mapping rather than just the names. It should also confirm that removing either child still makes binding fail with the missing-id error.